When a usage routine is created, it is filed under its name, while daily routines are filed under their id. Both kinds share one per-app set, so two usage routines with the same name overwrite each other, and anything that looks a routine up by id cannot find a usage routine. Usage routines should be tracked by id throughout creation, in the per-app map, the usage-routine map and the app data store, just like daily routines.

In the createRoutineAction branch, a daily routine's id goes into each app's set in the repository's appRoutineMap and into dailyRoutines. A usage routine instead adds usageRoutine.name to those same sets, is stored in usageRoutines under that name, and has its name passed to appDataStore. The shared per-package set therefore holds ids and names mixed together. A duplicate name silently replaces the earlier entry. A rename would probably leave stale keys behind. Any code that resolves a key by id misses usage routines. The fix is to key usage routines by usageRoutine.id at all three places, so both kinds behave the same. I also point the writes at RoutineManager's routinesByApp, dailyRoutines and usageRoutines maps, so creation writes to the maps the rest of the routine code reads. I use the refresh and save calls that go with them, updateActiveStates and saveRoutines("createRoutine"). Both still run after the maps change, so the saved state includes the new routine.

The related apps editor in another file swaps the type codes it passes to setApps, now 1 for usage routines and 0 for plain routines. Its comments are updated to match. Any saved data already keyed by name probably needs a look, because old entries will not match the new id keys. A test should create a usage routine with several apps. It should check that each app's set in routinesByApp holds the routine's id, that usageRoutines is keyed by id, and that appDataStore receives the id. It should also check that two usage routines with the same name are both kept.